The startup update check compares the installed version against the configured latest version part by part, and each part must be less than or equal. So an installed 1.5.3 against a latest 2.0.0 never prompts, because 5 is greater than 0, even though 2.0.0 is clearly newer. A latest version written with fewer than three parts, such as "1.1", makes startup throw. Newer versions should always prompt, and a new major or minor version should force the update. Missing parts should read as zero.

In SplashActivity, when config is present and its latest version does not match versionName ignoring case, I split both strings on dots and take three tokens from each. StringTokenizer throws if a token is missing, so "2.0" or "1.1" crashes startup. The update branch runs only when major, minor and patch are each less than or equal, joined with &&. That is not an ordering. Any lower part can veto it, as in 1.5.3 against 2.0.0. The inner check, unchanged, makes the dialog forced when the major or minor strings differ and optional otherwise.

I want a lexicographic comparison. Major decides first, then minor on a tie, then patch, and the patch must be strictly lower. Comparing the Integer values with compareTo expresses this directly. Using strict less-than also means an equal numeric version written differently, such as "1.02.3" against "1.2.3", no longer forces a pointless update. For short strings, the simplest fix is to append ".0.0.0" before tokenizing, so at least three tokens always exist. StringTokenizer skips empty tokens, so odd forms like "1..2" collapse rather than throw. Any extra parts beyond three are ignored. A part that is not a number still throws NumberFormatException, which I will note in the comment instead of hiding it.

Tests should pin two cases. First, an installed 1.5.3 against a latest 2.0.0 must show a dialog that is not cancelable. Second, a latest "1.1" must not crash and must force the update, probably because the test app's installed minor version is below 1.